Every screen that parses a server reply through JSONUtils.JsonToObject must cast the result to the class it has just passed in, for example to DeviceManager, Qrcode or BaseResponse. These casts are repeated noise across many activities. They hide mistakes until runtime, because a cast that does not match the passed class still compiles. We want the parsing helper to hand back an object already typed as the requested class, so callers can drop the casts and a mismatch shows up at compile time. What each screen does with a reply should stay exactly as it is.

In this activity, each onNext handler dismisses the progress dialog and then turns the response string into a bean through JSONUtils.JsonToObject(response, SomeClass.class). It casts the return value to that same class before reading its code field. That happens for DeviceManager in the device list request, for Qrcode in both QR code requests, and for BaseResponse in the release-binding and free/label requests. The cast is needed today only because the helper's return type is probably a plain Object, even though the caller already says which class it wants.

The fix belongs in the helper, not the callers. Its signature should tie the return type to the Class argument, so JsonToObject(String, Class<T>) returns T. Once it does, every cast at the call sites is redundant and I drop it, leaving the declared local type unchanged. I prefer this to a set of per-type parse helpers or to leaving the casts in place. Per-type helpers would multiply code for no gain. Leaving the casts would keep the noise, and they could silently drift out of step with the class argument. With the typed return, a line that declares Qrcode but passes DeviceManager.class stops compiling.

Behaviour should not change. Each bean is the same object as before, and the comparison of code against R.string.RESULT_SUCCESS, the dialog dismissal order, and the success and failure branches all stay as they are. The same cast removal is needed in every other caller: DevicesManagerActivity, BindPlaceManagerActivity, DeviceActivateActivity, WPVerificationActivity, AddressManagerActivity, LongAwayUpdateActivity, and the further files that call the helper. Any caller that still casts keeps compiling, but I want them all consistent. A caller that passes one class and assigns the result to an unrelated type, if one exists, would now fail to compile. That needs a look while sweeping the project.

A test should pin down that JsonToObject returns an instance of the requested class with fields populated from the JSON, such as code on BaseResponse. The assignment to a typed local should need no cast. It is also worth a check that handlers given a success code and a non-success code take the same branches as before.